SimpleListUpdater is really a builder for a generated message, but it behaves like a scope helper: it flushes pending work and then writes straight to its target. Submitting a list should first give the builder its own copy of the message, so the shared instance it starts from stays untouched.

Right now submitList calls flushPending, casts this.target to ListSubmitter and submits the list. Nothing ensures the object being written is private to this updater. If the updater is created from a message's default instance, the write can land on that shared object. The class belongs with the other generated-message builders, and EventForwarder and PlaybackActions are moving the same way. So I'm rebasing it on MessageBuilder. The constructor will take a GeneratedMessageBase, and submitList will call copyOnWrite before casting this.instance. I could keep ScopeBase and make flushPending copy instead, but that would overload a method whose name means something else. It would also leave this class out of step with its siblings.

Callers that build SimpleListUpdater from a ScopeOwner probably need a look, since the constructor type changes. A test should create the updater from a default instance and submit a list. It should then check that the builder's instance holds the list and the original default instance does not. A second submit should probably land on the same copy without copying again.